The studio activity list screen has no test for paging. When the first request returns a full page of 15 activities and the user flings the list to its end, the screen should ask the backend for the next page and append those rows, ending with 30. Nothing checks this today, so a break in the scroll listener or in the page counter could ship unnoticed. A regression test for this behaviour is wanted.

The existing tests for StudioDongActivity drive the screen against TestBackend, which serves canned JSON for named endpoints and records requests so that TestBackend.last can return the parameters of the latest call. The screen probably loads more when the ListView reaches its last row after a page of 15, sending an incremented "page" parameter. I don't want to restate that logic. I want to pin down what the user sees: after the first load, the request page is "0" and there are 15 data rows. After a fling to the end, the page is "1" and there are 30 rows.

The ListView probably has a footer, which is likely a loading indicator, so I count adapter rows minus getFooterViewsCount rather than the raw count. To start the scroll I could call setSelection on the last row. A real scroll is closer to how a user triggers the load, though, and it exercises the scroll-state callbacks a listener may depend on. So I use smoothScrollBy with a large distance and then advance the main Looper with idleFor for two seconds so the animation finishes under Robolectric. That needs the Looper and java.time.Duration imports.

TestBackend keeps returning the same 15-entry payload for studio/listActivity, so the second page is also full. This is fine, because the test only checks that rows are appended and that the page number advances. The data entries share start and end times and differ only in name. The until helper then waits for the asynchronous reload before the assertions run.